The fan feedback survey, reached from settings' feedback row and the fan-feedback deep link, cannot be opened. The Hilt view model factory has no case that builds the feedback view model. Fans should be able to open the survey, rate, submit, opt out and close it.

The switching provider in the Hilt ViewModel component builds each view model by an integer id, but it has no branch for FanFeedbackViewModel. So the activity's `by viewModels()` lookup probably fails for it. The view model now takes a FanFeedbackTracker and a GetSurveyStateUseCase in place of the analytics type and the user-first-name use case. I add a branch for id 42, between the existing 41-ish extras branch and 44, that passes savedStateHandle, the tracker, the send-general and send-feature use cases, a GetSurveyStateUseCase, the opt-out use case and a dispatcher.

I build GetSurveyStateUseCase inline from singletonCImpl.fanFeedbackRepository() and the bound dispatcher provider. That is how the neighbouring branches build their small use cases, so I do it that way rather than add a new provider. I pass Dispatchers.Main as the view model's dispatcher. The other accessors, fanFeedbackTracker() and the use-case factories on vm, and fanFeedbackRepository on the singleton, still need checking. I also still need to confirm that 42 matches the key the activity's factory map uses for this class.

A test should resolve FanFeedbackViewModel through the factory and check that state and navigation emit.